On this Epoxy data-binding model for a routes flight item, the unbind and visibility-changed listeners do nothing. A caller can pass a listener to onUnbind or onVisibilityChanged and get the model back for chaining, but the listener is thrown away and never called when the view is unbound or its visibility changes. This breaks any cleanup or visibility tracking built on these hooks, and it fails without any sign. The listeners should be kept and called at the right moments, and a reset model should not keep listeners from earlier use.

Right now the onUnbind(listener) and onVisibilityChanged(listener) builder methods call onMutation() and return this, but they never save the listener. So the model's unbind(holder) only calls super.unbind, and the override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) has an empty body. The bound and visibility-state listeners work the usual way. These two were simply never wired up, even though the class already refers to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel as the places to keep them.

The fix follows the pattern of the working listeners. Each setter stores its listener after onMutation(). unbind calls onModelUnbound(this, object) after super.unbind, if a listener is set. The visibility override forwards to onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), if a listener is set. Note that the listener's argument order differs from the override's: the model and holder come first. reset() has to clear both fields next to the bound and visibility-state listeners. Otherwise a reused model would fire stale callbacks.

I want to leave equality and hashing alone. hashCode already skips these two listeners and just multiplies by an extra 31 for each. The current comment explains this by saying the listeners are "never stored", which will no longer be true. I'll reword it to say they are left out as in equals. Equals probably skips them too, and I need to check that. If equals did compare them, hashCode would have to include them as well. Epoxy usually keeps unbind and visibility listeners out of equality so that passing a new lambda doesn't force a rebind, and I'll keep that behavior. A null listener passed to a setter just clears the field, and the null checks at the call sites handle that.

Tests should check four things. First, a listener set with onUnbind is called exactly once with this model and the holder when unbind runs. Second, a visibility listener gets the four values in the right positions. Third, after reset() neither listener fires. Fourth, two models that differ only in these listeners still have the same hashCode and still compare equal.